When the sign-in server refuses a refresh token, the token repository reports an error on every fetch instead of accepting that the token is dead. A refused refresh token should count as having no user token at all, so callers stop retrying and see that nobody is signed in. Server or network failures should still surface as errors.

In DefaultTokenRepository's fetcher, the local key reads the stored value. Any other key goes to remote.refreshToken and is mapped to a user token. Today every Result.Error becomes FetcherResult.Error.Exception. That lumps a definitive refusal together with transient failures. A refresh token the server rejects with a 4xx will never work again, but the store keeps treating it as a retryable error and never settles on a value.

I'll branch on result.code. Codes in 400..499 become FetcherResult.Data(none()), so the source of truth records the absence of a token and the session is effectively forgotten. Anything else, such as 5xx or failures without a client-error code, stays an exception. I'm using the status range rather than a single code like 401 because any client error means the server won't accept this token.

I need to check how result.code is populated when there is no HTTP response, so that network errors don't fall into the range. I also need to confirm that writing none through SourceOfTruth really clears preferences. The class comment should mention the new outcome.

Tests should pin down three cases: a 4xx yields Data(none), a 5xx still yields an error, and the local key is unaffected.